The scripted `click` command taps list rows even when the app has disabled the list, or when the adapter marks that row as not enabled. A real user's finger would do nothing in those cases, so scripts pass where the app would refuse the tap. A click on such a row should fail with a "disabled" miss, so scripts match what a real user sees.

Today, when the target view's parent is an AdapterView that is not a spinner and the row itself is not clickable, the click handler takes the row's position from getPositionForView and calls performItemClick straight away. That goes around the touch path, so it never consults the list's enabled state or the adapter's per-row isEnabled. Section headers, greyed-out rows and whole lists the app has turned off all fire their item listener anyway. I will check both things before the item click: if list.isEnabled() is false, or the adapter is a ListAdapter whose isEnabled(pos) returns false, I throw Miss("it is disabled"). That reuses the existing failure path the other click misses go through, and the header comment should mention the new rule.

I guard with instanceof because getAdapter on a general AdapterView is only typed as Adapter, so that needs the ListAdapter import. An adapter that is not a ListAdapter keeps the old behaviour while the list itself is enabled. The spinner exclusion and the clickable-row branch stay as they are. A test should show that a click on a disabled row, and a click on any row of a disabled list, reports the disabled miss and fires no item listener, and that enabled rows still click as before.